The shop-cart header view posts its "cart counts changed" EventBus event with a bare integer, 103, in three places. Other views in the module post their events with bare numbers too, such as 106, 123, 135, 139 and 144. Readers cannot tell what an event means without tracking down its subscribers, and a mistyped number would fail silently. We want each event id in this view to be referred to by a descriptive shared name that every sender and receiver agrees on. The events delivered must stay exactly the same.

In EgglaShopCarHeaderView, the shop-cart header, there are three spots that change the cart. Two are in the status-check branch, where a product's number is reset to 0 and saved through SysDBUtils. The third is in the add/update path, after setFromPageName. Each one posts CommonEvent(51, …) and then a bare CommonEvent(103). The only thing telling anyone that 103 means "update counts after a modification" is whatever subscribers happen to check it. Sibling views have the same problem with 106, 123, 135, 139 and 144.

I'll refer to 103 through CommonEventKey.EGGLA_UPDATE_COUNTS_MODIFY, a constant in the shared com.eltalin.common.data package, and add the import. The other views move to their own keys in the same way. I'm leaving event 51 alone here, because it isn't part of this pass. Putting the constants in one common class is better than a private constant in each view. Senders and subscribers live in different modules, so only a shared holder stops them from drifting apart. The constant must keep the value 103 exactly, or existing subscribers will stop reacting. I still need to check that CommonEventKey defines it with that value and that it isn't reused for another meaning.

Nothing about ordering or conditions changes. The 103 event still follows the 51 event at every site, including both status branches. Subscribers that compare against the literal 103 probably should move to the constant too, and I'll grep for them. A test, or at least a compile-time check, should confirm that EGGLA_UPDATE_COUNTS_MODIFY equals 103 and EGGLA_UPDATE_COUNTS_MODIFY_SHOPCAR equals 106, and that a subscriber still receives the count event after a cart change from this view.